WindowBrightnessAction resets screen brightness and requested orientation by writing bare -1 values, with comments explaining what -1 means. Readers have to trust the comments. The resets should state their intent through the Android framework's named values, with no change in behaviour.

Today, when a window is present, the action writes -1.0F into the layout params' screenBrightness so the system controls brightness again. Later it calls setRequestedOrientation(-1) on the owner so the system picks the orientation. Both values are correct, but they are magic numbers. Only the comments say that they are BRIGHTNESS_OVERRIDE_NONE and SCREEN_ORIENTATION_UNSPECIFIED, and a comment can drift from the code. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly and shorten the comments to the intent.

These constants are compile-time values equal to the literals they replace, so the behaviour does not change. I'll fully qualify ActivityInfo rather than add an import, which keeps the change small. The same cleanup of literal flags, visibilities and audio attributes belongs in the sibling classes too. A test only needs to confirm that, once the action runs, screenBrightness reads BRIGHTNESS_OVERRIDE_NONE and the requested orientation is UNSPECIFIED.